In the retailer's log list, the retry action sometimes appears on entries that are neither in progress nor pending, or points at the wrong entry. This happens when a row's status cannot be read, or when a list view is reused for another entry. Filtering by complaint type also replaces the list's displayed data while the filter is still running, before results are published. The retry action should appear only for in-progress or pending entries and should always refer to the entry it sits on. The visible list should change only when filter results are delivered.

In the child view setup, the status views are made visible. The action layout is made visible only inside the try block, when column 11 parses to the INPROGRESS or PENDING status code. Nothing hides it beforehand. If the status is something else, or the parse throws, the action keeps whatever visibility and tag the reused view holder had from an earlier entry. That is how a stale retry button, probably tagged with another row's index, ends up on the wrong entry. The comment even says so. I will hide the action layout and set its tag to the current index `i` before the try. Then the branch only ever turns it on, and a parse failure leaves it hidden. I will update the comment to match. Resetting at the top is simpler and more robust than adding an else branch plus a catch-side reset.

In the filter, `performFiltering` assigns `originalRows` and `originalTypes` to the adapter's `rows` and `types` fields, then reads from them. Filtering probably runs off the UI thread. That means the adapter's live data is swapped while the list may be drawing, outside of `publishResults`. I will read the originals into local `rows` and `types` variables and use those for both the empty-filter case and the prefix-matching loop. The behaviour of always starting from the full lists stays the same. I prefer this to adding locking, because nothing here needs to write shared state; the results already travel through `filterResults`. When the filter is empty, the originals themselves are returned, as before. I still need to check that `publishResults` assigns the delivered lists to the fields, so nothing relied on the old side effect.

Tests should check three things. First, a reused view for an entry with a non-retriable or unparseable status shows no action. Second, the action's tag equals the current position. Third, the adapter's `rows` is unchanged after `performFiltering` and changes only in `publishResults`.